Depletable Creep tools never take wear or dig faster. Their mining-speed, entity-hit and block-broken methods use names and signatures the host's Item class never calls: old entity types and an extra tool-material argument. So the game uses the plain Item defaults. A depletable pickaxe mines stone at hand speed and never loses durability, which defeats the point of a "depletable" tool.

Wanted: these tools should hook into the host's real tool callbacks. Listed blocks get the material's efficiency. Each hit costs 2 durability and each broken block costs 1, with no wear once the tool reaches its material's max uses.

Today ItemToolDepletable defines getStrVsBlock, hitEntity and onBlockDestroyed. The last two take EntityLiving arguments and a trailing ToolMaterialCreep, and onBlockDestroyed takes the block as an int. None of these match what the host Item dispatches to, so they are just extra methods nobody invokes. The array scan for efficiencyOnProperMaterial, the 2-per-hit cost and the 1-per-block cost are all dead code. The same goes for the pickaxe subclass's canHarvestBlock and getStrVsBlock overrides.

The fix is to make them real overrides: func_150893_a for dig speed, func_77644_a for hits, func_150894_a for broken blocks. They use EntityLivingBase and a Block parameter where the int was. The extra material parameter has to go, because the host has nothing to pass there. I could keep the old methods as overloads, but they would stay unreachable. Instead the durability check reads this.toolMaterial.getMaxUses(). I still need to confirm that the constructor stores the material in that field. The guard stays strictly "damage below max uses". At or past the limit the stack is left untouched, and below it the damage call credits the attacker or miner.

ItemPickaxeDepletable has to follow. canHarvestBlock becomes func_150897_b, and its speed override becomes func_150893_a with its super call renamed. Otherwise the override and the super call would point at a method that no longer exists. A test should build a CREEPIUM depletable pickaxe and check three things. It can harvest stone, and its dig speed on stone is 6.0. After one hit on an entity and one broken stone block, the stack's damage is exactly 3. That proves both hooks fire through the host's own signatures.